The keyword-filter screen in the inland hotel filter package no longer compiles against the upgraded base libraries. The fragment classes have moved from the old support library to AndroidX. CtripInputMethodManager and CityModel have also moved to new packages. The screen must build again against these libraries and behave exactly as before.

This file imports FragmentManager and FragmentTransaction from android.support.v4.app. It gets CtripInputMethodManager from ctrip.android.activity.manager and CityModel from ctrip.business.viewmodel. The project is moving to AndroidX, and the shared framework has moved these classes. CtripInputMethodManager is now under ctrip.foundation.imm and CityModel under ctrip.business.citylist. The other hotel files are getting the same rewiring, so I am matching them. Only the import paths change. The call sites should stay as they are, on the assumption that the relocated classes keep the same API. I should check that the fragment calls and CityModel fields used here still resolve.

I am not adding compatibility shims or aliases. Everything else is moving in one sweep, and a mix of support and AndroidX fragment types would not interoperate. I should check whether the CtripServerActivity base class hands back an AndroidX FragmentManager, since a mismatch there would break the types. CtripActionLogUtil also keeps its old ctrip.base.logical path, so I need to confirm it still exists. A successful compile plus opening the keyword filter and running a search is the check that matters. That exercises the fragment transaction, the soft keyboard and the city lookup.